The exchange-rate shared-scene helper is noisy to read and raises compiler and IDE warnings. Every cached lookup wraps its result in an explicit cast, including unchecked casts to generic collections such as sets of ids and the scene-to-periods map. The period-mapping lambdas also cast a value that already has the right type. I would like these lookups to read cleanly and compile without redundant or unchecked-cast warnings. What each public method returns, how results are cached per thread, and which queries run must all stay exactly as they are today.

Each public method in ExchangeRateShareSceneHelper follows the same pattern. It builds a cache key from the plan, scene or period ids. It passes that key and a supplier lambda to ThreadCache.get. It then casts the result to the declared return type: (Boolean), (Set<Long>), (Set<String>), (HashMap<Long, Set<Long>>) or (DynamicObjectCollection). Inside getRateShareScenePeriodIds and getScenePeriodIds, the stream that collects period ids also casts p.getDynamicObject("fbasedataid") to DynamicObject before calling getLong("id").

The casts on the collection types are unchecked, so the compiler flags them. I believe the ThreadCache.get they go through probably already infers its return type from the supplier. If so, every one of these casts is redundant. I still need to confirm that signature before relying on it, because the whole cleanup depends on it. If get returned plain Object, dropping the casts would not compile at all. The inner cast is redundant for a simpler reason: getDynamicObject already returns a DynamicObject.

The obvious alternative is to keep the casts and add @SuppressWarnings("unchecked") to each method. That hides the warning but keeps the clutter, and it would hide any real unchecked cast added later. Another option is a typed wrapper around ThreadCache. That adds a new layer for no gain if inference already works. So I will simply let inference do the work. In each lambda the types are already fixed by the local variables it returns, such as sceneIds, periodIds and validsceneNumbers, or by Boolean.FALSE. The inferred type therefore matches the method's return type. In the mapping lambdas I will remove the DynamicObject cast. The surrounding parentheses can stay; they are harmless.

I have to be careful about what does not change. The cache keys stay byte-for-byte the same. That includes the "issharescene", "sharesceneids", "rateperiods" and "rateinsharescene" prefixes, and the "_" separator in isInRateShare. The supplier bodies are untouched apart from the removed DynamicObject cast, so the queries, the early Boolean.FALSE for an id that converts to 0, and the adjustment-period filtering all behave as before.

The comment on getScenePeriodIds warns that it shares the "rateperiods" prefix with getRateShareScenePeriodIds. A scene id and a plan id with equal text would hit the same entry, and one method would get back a value the other stored. Today that would probably fail at the explicit cast. Without the cast it would probably fail at the caller's assignment instead, because of erasure. Either way it goes wrong, so this cleanup neither fixes nor worsens it. I will leave it for a separate change rather than fold it into a warning cleanup. Since no other files change, callers keep the same signatures and need no edits.

For tests, this is meant to preserve behaviour, so tests should pin the existing contract. Each method should return the same values and types as before for a plan with sharing on and a plan with sharing off. An id that converts to 0 should yield false from isShareScene and isInRateShare without querying. A second call in the same thread with the same key should come from the cache rather than a new query. getScenePeriodIds and getRateShareScenePeriodIds should still drop adjustment periods for other years while keeping ordinary periods. A clean compile with no unchecked-cast warnings in this class is the other check.